In 广州, where no store cooperates, the server answers the store request with code "0201". The car-wash page's store list then keeps showing its loading indicator forever. It should stop loading and behave as an ordinary empty result, so users are not left waiting on a spinner.

PartStoreListHandler documents and handles three message codes: 1 for success, 2 for failure and 3 for no data. "0201" means no store in the city. It probably reaches the handler as a separate code 4, and nothing handles that code, so loadingLayout is never hidden. I still need to check the callback that parses the response to confirm it posts 4 for "0201". I could fold "0201" into code 3 where the response is parsed. I prefer to keep 4 as its own code and send it through the same branch as 3 in the handler. That keeps the distinction in case the UI ever needs to treat it differently. It also means code 4 follows the no-data path as it stands, including the case where the card layout is visible: the no-data view is hidden and the result goes to the listener. I'll update the class comment to describe code 4.

The test should use the real wash flow. It sets the city to 广州 and starts WashCarActivity from the current tab activity with the "洗车" extras. It first waits until the server log shows the "newShop 10" request, so it knows the request actually went out. Then it waits for layout_washcar_loading to become GONE.